The preview dialog in Mygallary1 uses names that hide what they hold. The static alertbox method takes its grid index under the misspelt name currnetloca, which is also used to look up wallpaperPaths. The Share and Save button handlers use the opaque parameter names arg0, arg1 and whichsaved. The sibling gallery screens are being cleaned up the same way, so this screen should read consistently with them, with parameters named for what they mean. Behaviour must not change.

Right now alertbox(int currnetloca) copies its argument into newpicnum, derives previmage and nextimage from that, and loads the drawable from wallpaperPaths.get(currnetloca). The argument is a list position; the Javadoc already calls it "this list position", and the comment on the clamping talks about position 0 and position 9. The misspelt name does not say that. In the dialog, the Share listener's onClick takes arg0 and arg1 and the Save listener's onClick takes arg0 and whichsaved. These are the generic auto-generated names, plus one odd variant, for DialogInterface.OnClickListener's dialog and which.

I am renaming currnetloca to position everywhere in alertbox, which means the assignment to newpicnum and the asset lookup. That matches the other gallery activities, whose alertbox parameters (imageid, options) are also becoming position. For the listeners I am using dialog and which, the names Android's own interface uses. I thought about removing the parameter and reading newpicnum directly for the asset lookup, since the two are equal at that point. But the sibling screens keep the parameter, so a plain rename keeps the files parallel and risks nothing.

This is a pure rename. Nothing outside the method sees parameter names, so callers passing the grid index need no change. I still need to check that no other local in alertbox or its inner classes is already named position, dialog or which, because a shadowing or duplicate name would break the build or quietly change a reference inside the anonymous listeners. There is no new behaviour to test. A compile, plus a quick manual check that tapping a grid item opens the right image and that Share and Save still work, is enough.